When ESPTouch provisioning finds several devices, the success listener is not told about all of them. It is skipped for the device that fills the display limit and for any device past that limit. Every successfully configured device should reach the listener, whatever the text display shows.

Right now the loop over espResults appends a line, increments count, and then breaks as soon as count reaches maxDisplayCount. Only after that check does it call listener.onEspTouchSuccess. So the result that brings count up to the limit never reaches the listener, and neither does anything after it. The display cap and the callback share one loop, and the cap cuts the callback short.

I'll separate the two concerns inside the same loop. The listener call (when the listener is non-null) moves to the top of each iteration. After it, a guard at count >= maxDisplayCount skips the text append with continue rather than break. That keeps the single pass and leaves count meaning "lines shown". The count < espResults.size() check after the loop still needs a look to confirm its "other results" note stays right. A test should feed more results than maxDisplayCount and assert the listener fires once per result. It should also check that the text holds exactly maxDisplayCount success lines.